The order card body refers to its layout scopes through unclear short names. The card receiver is typed as E.z_2, the item row uses E.b0_2, and the weight call is E.b0_2.a. Someone reading the file cannot tell that these are the card's column scope and a row scope with a weight modifier. The same scopes should be referred to by their readable Compose layout names, as the sibling card and shop content classes do, so the items-and-totals rendering is easier to follow. Behaviour must stay unchanged.

In the order card's invoke, the receiver is cast to E.z_2 and named cardScope. In the items branch, each item row gets a local E.b0_2 rowScope taken from E.b0_2.a. The label text, quantity × name (size), is passed a modifier built by E.b0_2.a(rowScope, base, 1.0f), so the label takes the leftover width and the formatted line total sits after it. The comment in that branch already calls this a row-scope modifier with 1.0f. The names themselves say nothing, though, and that is the only problem. The rendering logic is fine.

I'm matching what the related classes are moving to: ColumnScope for the card receiver, RowScope for the row, and RowScope.weight(rowScope, base, 1.0f) for the label modifier. CartSummaryCard has almost the same item row and goes through the same renaming, so these two files should read the same way. I'll add imports for RowScope and ColumnScope. I'll keep the static three-argument form of the weight call and RowScope.a rather than switching to an instance call like rowScope.weight(...). That keeps the call shape the same as before and the same as CartSummaryCard, so the only difference is the name.

Nothing else in the file should change: the composer handling, the keys, the text arguments and the flag integers all stay as they are. I still need to check that no other reference to E.z_2 or E.b0_2 is left in this file, since only the receiver cast and the item row are touched here. I also need to check that the callers hand in a ColumnScope, so the cast keeps succeeding for every kind. For a test, a rendering check on kind 1 should show each item label in the form "2 × Tea (500g)", filling the row's spare width, with the AED line total at the end. Kinds 0 and 2 should still render without a cast failure.